The RSU custom widgets (the EditText, Button and ToggleButton variants) never apply their RSU font. When inflated from XML they show the default system typeface, even though each class already knows how to pick a font asset from its text style. XML-inflated instances should show the right RSU font.

Today EditTextCustomRSU's constructors only call super and store the context. The class comment admits that no constructor calls setTypeface, so the font helper that picks an RSU asset from the text style never runs. The Button and ToggleButton variants have the same gap. The fix is to call setTypeface(attrs) at the end of both AttributeSet constructors, after super has finished and the context field is set. The helper probably reads the context and the style attributes. I leave the context-only constructor as it is, because there is no AttributeSet to read a style from, so code-created instances keep the default font. Each class comment changes to say the font is chosen whenever the view is inflated from XML.

The helper probably takes the AttributeSet itself, so I still need to check how it behaves when attrs declares no textStyle and that it falls back to a regular weight. A test should inflate each widget with normal, bold and italic styles and assert that the resulting typeface is the matching RSU asset rather than the default.